The in-store mode worker never receives the broadcast intent that the notification receiver stores. It reads the stored intent from a different holder class than the one the receiver writes to. The worker should see that intent so store info is actually fetched.

Today `InStoreModeNotificationReceiver` saves the incoming intent into `instore.LastIntent.intent`. `InStoreModeWorker` reads `intents.LastIntent.intent` instead. Those are two different classes in two packages, so the static field the worker checks is probably always null. The worker then skips the fetch even when the network is connected, exactly as its comment says it does when there is no intent. The mismatch may even stop the build, depending on which of those classes still exist.

Rather than pick one of the two old names, I want both sides to share a single holder, `intents.IntentHolder`. The receiver writes `IntentHolder.intent` and the worker reads it, with no other logic change here. The receiver also drops `BroadcastConfig` and takes its tag from `app.common2.AppHelper.TAG`. Any remaining references to either `LastIntent` still need a look. A test should confirm that an intent passed to `onReceive` is the same one the worker reads.